When a user signs out, the AI call lifecycle records stay in the app's encrypted AI call store. After the next start, a pending call end request such as the "CLIENT_PROCESS_RECOVERY" one is still there, so it can carry into the next session and possibly another account. Signing out should wipe these records, and a test should show that a fresh repository over the same store finds no pending call end request afterwards.

The test builds each repository over an EncryptedStore named "secure_ai_call" with key "jaltaza.ai.call.lifecycle.v1", and starting a call through CallStarter leaves a call end request with reason "CLIENT_PROCESS_RECOVERY". This request is read back through AiCallLifecycleReader, so a restarted repository still sees it. Nothing in this test exercises removing it on sign-out. I want to cover AiCallLifecycleCleaner working on the same store. Whether the sign-out path actually calls it needs a separate look, since no other code changes here. To give the cleaner that exact store, I pull the store construction out of repository() into a small store() helper, so both use one name and key and cannot drift apart.

The test starts a call, checks that the recovery request is there (so the later null means something was really removed, not that nothing was written), clears through a cleaner built over store(), and then builds a fresh repository() and checks that fetchCallEndRequest returns null. Using a new repository, not the old one, checks the persisted data and not some in-memory state. It runs in runBlocking like the other tests, which fits the store's IO dispatcher.